The survey screen still relies on the old survey settings model: its calls for the skip option, rounded buttons, the saved question position and the layout chosen on launch all go through accessor names that are going away. The pager adapter it uses is likewise survey-specific. The survey settings now live in a plain serializable object, in line with trivia and opinion polls. The survey screen should work against that model and a general-purpose view-list pager adapter. Skip, rounded styling, resuming at the saved question, and landscape handling should all keep working.

The navigation view reads its settings from `surveyConfig` in many places. `isSkipEnabled()` decides whether the skip control is visible. It also picks the height fraction in the density switch: 0.6 for low and medium, 0.69 for xhigh and xxhigh, and 0.68 otherwise, falling back to 0.78. `hasRoundedButtons()` decides three things: which button class is used, the padding on the bottom bar, and whether the spacer is the 2 px default or `dimensions.getButtonSpacing()` wide. `getCurrentQuestionIndex()` and `setCurrentQuestionIndex()` keep the pager position across a rebuild. `applySurveyOrientation` seeds a compact-layout flag from `isCompactLayoutConfigured()` and turns it on in landscape when the survey is not full screen.

The survey settings object now exposes different names. They are `isSkippable`, `isRoundedStyle`, `getSavedPage` and `setSavedPage`, and `isFullScreenOnLaunch` paired with `setFullScreen`. Every call site here has to move to those names, or the view will not compile against the new model. Most of this is mechanical, and I'll keep each condition exactly as it is. The same goes for the pager: it should be built from the shared `ViewListPagerAdapter` over the same `views` list, not a survey-only adapter.

The orientation method is the one place where the meaning shifts, so I want to be deliberate there. The new model has no separate compact-layout flag. It has a launch-time full-screen setting and a mutable `fullScreen`. So I reset `fullScreen` from `isFullScreenOnLaunch()`, and in landscape I force it true if it isn't already. That makes landscape use the full-screen layout. I could have kept a compact flag on the view itself, but the settings object is serializable and carries state across rebuilds, so the decision belongs there. A consequence I still need to check: the close-button branch keys off `isFullScreen()`, so in landscape that branch now runs. This is probably right only if `applySurveyOrientation` runs before `createLayout`-style code reads the flag. I'll confirm the call order. Resetting from the launch value first also means rotating back to portrait restores the configured mode, instead of carrying a forced flag forward.

For resuming, the logic stays the same with the new names. If the description is non-empty, the questions are shown; either way, the pager then jumps to `getSavedPage()`. For a saved page past zero, the pager steps back one, and `showNavigation` advances it again so the Previous/Next row and button state are rebuilt. The Previous and Next handlers write the decremented or incremented index through `setSavedPage` before moving the pager. A saved page of 0 skips the step-back path, and I'll leave that boundary alone.

Other screens and helpers that used the old accessors or the old adapter name will need the same treatment. The trivia and opinion-poll views probably do too, since their models were reshaped alongside. Whatever builds the survey settings from JSON must also populate `skippable`, `roundedStyle`, `fullScreenOnLaunch` and `savedPage`. If it doesn't, these defaults will be false or 0 and the screen will quietly lose skip, rounding and resume behaviour.

Tests should cover several things. With `skippable` set in portrait, each density bucket should get its expected height fraction. `roundedStyle` should select the rounded button class and the spacing-width spacer. A survey restored with `savedPage` of 2 should land on page 2 with navigation visible, and one restored at 0 should not step back. Next and Previous should update the saved page. In landscape, a survey launched not full screen should end up full screen, and on rotating back it should return to the launch setting.